Deleting a room service is currently handled in the response callback as if it were a room service list request. Also, when the server returns no response, the user sees nothing and the error is dropped. Delete results should be handled as delete results, and a null response should show the network/server error to the user.

In deleteRoomService, the presenter pushes 0 onto mApiList before calling mRoomServiceController.deleteRoomService. The callback's own comment says 0/1 are for the room service list and 9/10 for delete. So a delete call is tagged as a list fetch, and its response probably gets routed to the list handling. The fix is to tag it with 9, the value the comment assigns to delete. I will keep using the existing tag values rather than add a new scheme. Whatever branch reads the 9/10 tags still needs a check that it consumes the queue the same way it does for list calls.

In the null-response branch, the code calls getString for R.string.error_network_server_errors and throws the result away. The loader gets hidden, but no message reaches the user. Passing that string to roomServiceView.apiError fixes this.

Tests should pin down two things. First, a delete call enqueues 9 and reaches the delete handling. Second, a null response calls apiError with the server-error string.